The playlist manager handles three cases badly. When an expansion is cancelled, it still continues afterwards. Listeners are given the playlist as it was before expansion instead of the expanded one. A load that fails leaves no error status behind. What is wanted: a cancelled expansion stops after it reports the cancellation, every listener receives the expanded playlist, and a failed load reports a loading error. Without these, screens show stale or misleading playlist state.

In the expansion branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error for `existingPlaylist.id`. It then carries on through the rest of the method. That can probably send a second status or broadcast after the cancellation, so I return right after the error broadcast. In the success path, `AudioService.onPlaylistExpanded` currently receives `existingPlaylist`, while `broadcastPlaylistExpanded` receives `playlist`. The comment there states this split outright. The sibling managers make the same mistake with `plistShell` and `small`, and `AudioService` names its parameter `shell`. I pass `playlist` everywhere, rename the parameter to `expanded`, and fix the Javadoc and the comment.

On the loading side, the status chain covers the case where the loader produced a result, ending in STALE. When `playlistLoader.hasFailed()` is true, though, no status is set, so the previous status lingers. I add an `else if` that sets ERROR_LOADING. Cancellation still sets nothing, which is deliberate. Tests should check three things: a cancelled expansion emits exactly one error broadcast and no EXPANDED status; the listener receives the expanded instance; and a failed load ends in ERROR_LOADING rather than the old status.